HealthDataActivity imports Gson's JsonElement under the one-letter alias `l`, and then writes its response types as `ResponseData<l>` in the organ-report and recent-result request callbacks. A reader has to look back at the import block to learn what `l` means. `l` is also easy to misread as `1` or `I`. The same alias appears in the V2 activity. These callbacks should name JsonElement directly, so the types can be read where they are used. Behaviour must not change.

Right now the file imports com.google.gson.JsonElement as `l`. The only uses I find are in the two request flows. One is `onOrganReportClick`, which calls `requestBodyDatas()` and caches the result in `mOrganData`. The other is the health-report path, which calls `requestRecentAcuResult()` when `mHealthData` is null, empty or the literal text "null". Each flow passes an anonymous `BaseConsumer<ResponseData<l>>` and overrides `onSuccess(responseData: ResponseData<l>, ...)`. The alias has no purpose beyond saving characters, and it hurts readability.

The simplest fix is to drop the `as l` from the import and spell out `JsonElement` at each use. I could give the alias a longer name instead, but that keeps an indirection that buys nothing. JsonElement is short, and other code in the project already uses it by its plain name, for example the MallWebView consumer. I'm doing the same rename in HealthDataV2Activity so the two activities stay consistent.

The risk is small but has two parts. First, after the alias is gone, any leftover bare `l` would fail to compile, so I have to catch every use in the file. Second, I need to confirm nothing else in the file declares `l` as a local or field that might now be mistaken for the old alias. The aliased type and the real type are identical, so the override signatures still match BaseConsumer. The caching logic in the success handlers is not touched. No test can observe a type alias. A clean build is the real check. A test of the report click paths would confirm that `mOrganData` and `mHealthData` are still populated the same way.